The create-hall-team screen calls library methods through unclear one-letter names (c, a, e) on the SuperTextView and on the Rx chain. These are hard to read and may not match the library's public API. The calls should use the readable public method names so the code is clear and keeps compiling against the library.

In CreateHallTeamActivity, updateCreateButton sets the button's fill colour through stvCreateTeam.c(...). The limit-info request chains HTeamModel.get().getHTeamLimitInfo() with .a(RxHelper.bindActivity(this)) and then .e(new LimitInfoConsumer(this)). From how they are used, these names probably mean the solid-colour setter, an RxJava compose step and a subscribe. The other screens being touched use the same pattern: SuperTextView.setSolid, compose/doFinally/subscribe, and EventBus getDefault/register/unregister. So I'll switch to setSolid, compose and subscribe here and keep the behaviour the same. The button stays clickable only when an icon URL and a trimmed name are both present. The colour is still appColor or color_DBDBDB. The initial updateCreateButton call still starts the button disabled.

I won't add helpers or wrappers, because a direct rename keeps the change small. I still need to check that LimitInfoConsumer fits the subscribe overload the compiler picks. I also need to check that RxHelper.bindActivity returns a transformer that compose accepts. A test should pin down two things. The button's solid colour and clickability must follow the icon and name state. The limit-info result must still reach the consumer.